On the tender bidding screen, holding down the price decrease or increase button can start more than one repeat thread. The price then keeps changing after the finger lifts, and it also keeps changing when the system cancels the touch, for example when a parent view takes over the gesture. Separately, the check for whether an entered price is a whole multiple of the bid step uses floating-point remainder. That wrongly flags valid decimal prices such as 0.3 with a step of 0.1. Long-press stepping should stop reliably, and valid multiples should be accepted.

Right now, in the touch handlers for the decrease and increase buttons, every long-press status change creates and starts a new DecreaseThread or IncreaseThread, even when one is already running. Only the newest reference is kept in the field, so earlier threads are orphaned. They keep looping as long as `repeating` stays true. The handlers also reset `longPressed` and `downX` only on ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a parent intercepts or the window loses focus, that cleanup never runs and stepping carries on. My fix is to start a new thread only when the field is null or the existing thread is no longer alive. I still set `repeating = true` in either case. I also let ACTION_CANCEL fall through into the ACTION_UP branch so both paths share the same cleanup. I prefer guarding with `isAlive()` over interrupting and recreating the thread, because the thread already checks the shared flags and interrupting would add more state to reason about.

For the multiple check, `origin % multipleNum != 0` on doubles fails on binary fractions. 0.3 % 0.1 gives a non-zero value just under 0.1, so a correct price is treated as off-step and gets rounded down in the hint. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.3 and 0.1 stay exact and `remainder(...).signum()` gives a clean answer. I'm keeping the `Math.floor` hint calculation as it is. I also need to check that `multipleNum` can't be zero here, since `BigDecimal.remainder` throws on a zero divisor where `%` just returned NaN. That guard probably lives in the callers.

Tests should cover 0.3 against 0.1 being accepted, 0.35 against 0.1 being rejected, and integer cases staying unchanged. They should also check that a cancel event stops the stepping, and that a repeated long-press signal never leaves two threads running.